The video record query screen can briefly show a list that is out of step with what its adapter was last told. The background search clears and refills the backing list before the UI is notified. List changes and notifications should stay in sync, including on empty results.

Right now the search callback runs off the UI thread. It parses the results with presenter.passJSON, calls list_Re.clear() right away, and on a non-empty result also calls list_Re.addAll(list). Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. In that gap the ListView can lay out or scroll against a list whose size no longer matches its last notification. That is the classic source of adapter-inconsistency errors and wrong rows showing for a moment. The mutation has to happen on the UI thread in the same runnable that notifies.

So I make the parsed list final and move clear() and addAll() into the posted runnables. The empty branch clears and then notifies, so old entries still disappear and the toast still shows. The non-empty branch clears, refills and notifies together. The early-return failure branch above does not touch list_Re, which probably stays as it is. A test should check that list_Re is only changed on the main thread and that a follow-up empty search leaves the list empty and notified.